The interstitial ad test checks that the close button starts hidden, becomes visible after a delay and dismisses the dialog, but it never checks that the button draws anything. A close button with no background could show as invisible. The test should catch that.

The test in InterstitialAdTest opens the interstitial and checks that the listener was told it was presented. It finds the ImageButton with closeButton on the dialog's decor view and asserts that the button starts as View.GONE. It then idles the main looper for 3 seconds, asserts View.VISIBLE and clicks the button. Nothing confirms that the button has a drawable. If the view setup stopped giving the button a background, every current assertion would still pass, yet users would have nothing to tap.

I want the smallest check that pins this down: assertNotNull on close.getBackground(), placed right after the GONE check. It can go before the delay because the background should be set when the view is built, not when it is shown. I am not comparing against a particular drawable, because that would tie the test to rendering details Robolectric may not reproduce faithfully. Non-null is the contract I care about. Only the assertNotNull import is needed, and no production code changes.